In the Facebook client, `onComplete` branches on bare request-type numbers 1, 2 and 3. Its doc comment and the comment on `c_FacebookUser.p_clear` also refer to "type 2". A reader has to know by heart which number means login, logout or a plain request. The branching and the comments should state these meanings by name. Behaviour must stay exactly the same.

Today `onComplete` treats `t_reqType == 1` as a login and stores `t_response` as `m_user.m_accessToken`. It treats `2` as a logout and calls `m_user.p_clear()`. It treats `3` as a request reply, and only a reply whose `t_reqId` matches `m__meReqId` is parsed into the user fields. The callback then runs in every case. The code is correct but opaque. Nothing near the magic numbers says what they mean, and they are coupled to values defined on the `FacebookAPI` side. If those values were renumbered, this code would silently mismatch. I'll compare against named constants on `FacebookAPI`: `REQ_LOGIN`, `REQ_LOGOUT` and `REQ_REQUEST`. I won't add local constants in this class, because that would just duplicate the numbers in a second place.

The constants have to exist on `FacebookAPI` with the same values of 1, 2 and 3, so I still need to check or add them there. The order of the branches and the fall-through for unknown types stay as they are: no user change, callback still called. I'm also rewording the `onComplete` doc comment, the inline comment in the request branch, and the `p_clear` doc in `c_FacebookUser` so they speak of login, logout and requests. A test should pin down that each named type produces the same effect as before: the token is stored, the user is cleared, only the matching `getMe` reply is parsed, and the callback fires after the update.